Syncing collected photos currently adds a stack frame for every photo, because each upload step starts the next one from inside itself. With a long favourites list this can exhaust the stack. The walk should handle any number of photos without growing the stack, and setting the stop flag from another thread should reliably take effect before the next photo.

Right now uploadNext checks stopped and uploadedCount against photos.size() - 1, handles the photo at uploadedCount, and then calls uploadNext again to continue. The old comment admits it: every photo adds a frame. For a large list that recursion is the risk. Also, stopped is a plain public boolean, and it is probably set from another thread, so the walking thread may never see the change. Making it volatile fixes that visibility.

I'd rather not rewrite the body into a loop, because the nested uploadNext calls may sit inside upload callbacks as well as the synchronous path. So I add a reentrancy guard. A walking flag marks that a walk is active. A nested call only sets pending and returns, and the outer do/while repeats while pending is set. Clearing walking in a finally keeps an exception from wedging the task. Both flags are plain fields, which is only correct if the nested calls come on the same thread. That still needs a look. If callbacks arrive on another thread, these flags need the same care as stopped. A test should sync many photos without a stack overflow and check that setting stopped halts the walk before the next photo.